Every screen reaches stored preferences through SpUtil's "2"-suffixed accessors: login and e-bank login, registration and password setup, the home screen's tab and payment logic, the mine screen and logout. That suffix says nothing about what the methods do and leaves two parallel naming styles for one job. I want every caller in the project moved onto a single set of plainly named SpUtil accessors. Login, remember-me, the new-user jump to the mine tab, the default-card lookup and the logout clearing must behave exactly as they do today.

Right now HomeActivity reads and writes all of its state through SpUtil.getBoolean2, putBoolean2, getString2 and putString2. onResume consumes the ISNEW flag with a default of false. goToPayment checks isLogin and reads default_card_num and payment_code_state. The back-press exit path clears the session keys in two ways, depending on isRemember. The mine-tab click needs isLogin. The apiCode 21 and 7 handlers store TOKEN, APPSECRET and the profile fields. LoginActivity, NewPswActivity and MineFragment use the same suffixed calls for the same keys, so this is a project-wide rename of call sites, not a local edit.

The need is consistency. The suffix says nothing about how the methods differ, and keeping two naming styles invites someone to write a key with one family and read it with the other. I want every caller on the plain names getBoolean, putBoolean, getString and putString with the same arguments: context, key, and a value or default where there is one today. I am not changing any key string or default. Before switching, I still need to check in SpUtil that these plain methods behave like the suffixed ones. They must use the same preferences file, the same mode and the same commit or apply behaviour. If they point at a different file, existing installs would silently lose TOKEN, isRemember, phone and Loginpsw.

I am keeping the call shape identical rather than folding these calls into helper methods such as a clearSession. The two logout branches in HomeActivity and the one in MineFragment clear slightly different key sets. HomeActivity with isRemember set clears work and keeps Loginpsw and phone. Without it, it clears Loginpsw and phone and leaves work. MineFragment also clears EBANK_TOKEN. Merging those belongs in a separate change. A pure rename keeps this one easy to review.

The edge cases are mostly about defaults. ISNEW defaults to false. isJump defaults to true, so the profile is fetched only when isJump is stored as false. In MineFragment, isLogin defaults to true, while HomeActivity's checks default it to false. All of these must carry over unchanged. getString takes no default. goToPayment calls default_number.equals("0") before ValidateUtil.isEmpty, so it depends on the read never returning null. I need to confirm the plain getString returns the same empty or non-null fallback that getString2 does, or a fresh install will crash on the payment tap. The same holds for setText on phoneView with the phone and login_id values.

Beyond the files I am editing, every remaining caller of the suffixed methods has to move too. Once nothing references them, the suffixed methods in SpUtil can probably be deleted, so the compiler catches any that were missed. I need to search the whole project, not just these activities, because other screens probably read TOKEN and the card keys as well.

A test should pin the behaviour, not the names. Writing TOKEN and isLogin on login and reading them back through the new accessors must give the same values. A missing default_card_num must come back non-null. ISNEW must be consumed once and then read false. After each logout path, the expected keys must be empty while Loginpsw, phone or work survive according to isRemember. Ideally a test also shows that values written before the switch are still readable afterwards, which proves the storage location did not change.